When the theme maker home screen is recreated, for example after a configuration change, every preview page in the pager falls back to the first page's content. The chat room preview no longer appears on its own page. Each page should still show its own preview after recreation.

Today ScreenFragment keeps its page index only in mPosition, which the Int constructor sets. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-arg constructor, so mPosition stays 0. Every restored page then probably renders the first preview. The pager reuses restored fragments by their "android:switcher" tag, so the wrong content persists. Rebuilding the fragments or passing the position through the adapter would not help, because the restored instances are used before the adapter is asked. The usual remedy is the arguments bundle, which survives recreation. The Int constructor should store the position there, and onCreate should read it back, keeping mPosition as the fallback when no arguments exist.

A test should open the makers home, recreate the top activity, and let it settle. It should then fetch the fragment tagged for page 1 of preview_pager and assert that its kakao_chat_room view is VISIBLE. The doc comment on mPosition needs updating to match.